In the settings screen, the profile photo in the header and the larger preview in the photo dialog are loaded through image-library calls with unclear one- and two-letter names. Nobody can tell from reading them which placeholder is used, what is cached, or how the image appears. The screen should use the image loader's normal, descriptive API so the code can be read and maintained. The profile placeholder should also show when a photo fails to load, not only while loading or when the URL is empty. The sibling screens are being moved the same way.

Right now `SettingFragment` holds a `c_2` options object built in `onViewCreated` through a chain of `a`, `b` and `c` calls on `c_2.a_2`, with a `b_2(300)` passed in. The photo dialog and the header refresh both display through `d_2.a().a(url, view, imageOptions)`. From context, `d_2.a()` probably returns the shared loader, the two drawable calls set placeholders, the three boolean calls switch on caching and orientation handling, and `b_2(300)` is a 300 ms fade. None of that can be read off the names, and the same pattern sits in `MenuFragment`, `DealsFragment2` and `RechargeController`, so all of them move together.

I'm going to use the library's own named API: `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageForEmptyUri` set to `R.drawable.profile`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. Display goes through `ImageLoader.getInstance().displayImage(...)`. I'll also add `showImageOnFail` with the same drawable, because a broken URL or network error should leave the default avatar visible. I considered keeping the old names and just adding comments, but comments drift, and the named API says the same thing with less risk. Since the options object is built once per view and shared by both image views, both keep the same look.

The main edge case is the failure path. Until now only two placeholder calls were made, and I can't say for sure what showed on a failed load. After this, a failure shows the profile drawable. The empty-URI case stays on the same drawable. Unlike `MenuFragment`, this screen has no guard around a null or blank URL before calling `displayImage`, and I'm leaving that alone. The empty-URI placeholder covers the empty case. I should still check what the loader does with null, but probably the same placeholder.

Beyond the imports and the field type, I need the build to resolve `com.nostra13.universalimageloader` classes, so the dependency setup and the loader's global initialization probably need a look. A test should check three things: the header `photoView` and the dialog preview both get the profile drawable for an empty URL and for a failed URL, a valid URL loads with the fade, and reopening the dialog reuses the same cached image.